Leaving a podcast screen while its background cache reconciliation is still running can crash the app. The task that checks each playlist item's download state against the files on storage reads the activity's playlist, cache service and audio service fields over and over while it runs. Meanwhile onStop and onDestroy clear those fields on the main thread, so a field that was non-null at the start can be null a moment later. Backing out of the screen during this work should never crash, and the reconciliation should finish or stop quietly.

The AsyncTask's doInBackground starts by deciding whether there is anything to do, based on whether the cache service is bound. It then walks the playlist and calls audioCacheService.setLoaded and related methods, and it asks cachedFileExists whether each item's file is on disk. Every one of those references goes back to the activity's instance fields, and so does cachedFileExists, which reads the audioCacheService field itself. The task runs on a worker thread, while onStop and onDestroy null those fields on the main thread. So a check that passes at the top of the method does nothing to protect a dereference a few loop iterations later. The result is a NullPointerException on the worker thread.

My fix is to read playlist, audioCacheService and audioService once into final locals at the start of doInBackground. Every later use then works on the same objects the null checks saw, because the locals shadow the fields by name. I could have re-checked each field before every use, but that would still race between the check and the call. I could also have relied on cancellation alone, but the loops only look at cancellation between items, so they can't stop a dereference in the middle of an item. Objects held in locals stay valid Java references even after they are unbound, and the worst case is one stale reconciliation pass. cachedFileExists must not go back to the field, so it takes the cache service as a parameter. Its existing null check stays in place and still covers a null service, a null file name and an empty file name. All four call sites, in both the audio-service and no-audio-service branches, pass the local.

The other podcast activities have the same task shape and need the same treatment. The one that already copied playlist and the cache service still read audioService from the field, so it needs that copy too. Its doc comment, which says the fields are read directly, should be updated as well.

A test should open the podcast screen and start reconciliation. It should then leave the screen so that onStop and onDestroy run while the task is still running, and assert that nothing crashes. That pins down the race rather than the happy path.